BlockStore and the interfaces and classes built on it still declare their failures with CacheException. That does not line up with the project's shared wrapped runtime exception type. The storage and tile-cache layer should report failures through that shared type, so callers catch one consistent exception everywhere.

BlockStore's count and clear declare nothing. Every other method (lookup, append, writeAt, close, read, remove) declares CacheException, and DatabaseStore throws it with "Store Closed" when the store is not open. I want all of these to use WrappedRuntimeException, keeping the same messages and conditions. Renaming only the interface would break implementers and callers that still name CacheException in throws or catch clauses. So I have to move them together: the DatabaseStore bodies, TileCache2.put, ResourceSource, NetworkInfo2 and its implementers, and the catch blocks in PersistentCache and MapSourceStore.

While in those files I also fix things nearby. DatabaseStore calls getReadableDatabase and getWritableDatabase statically on DatabaseHelper, so I rename its field to databaseHelper and call through the instance. TileServiceClient and CachedTileStore have methods named onStart and setCapacity that do not match NetworkInfo2's setCacheSize. A test should check that lookup and append on a closed store throw WrappedRuntimeException with "Store Closed", and that the project compiles.